Robolectric tests share a single process, and the view model factory's cached singleton holds on to whatever application the first test created. Later tests then get view models tied to a stale application. Each test should start with fresh view model state, the same way it already gets a fresh database and fresh preferences.

TestSupport.reset() currently clears the "sharedPrefs" preferences, then uses reflection to close the static LocalAppDB instance and null it out, so every test starts clean. ViewModelProvider.AndroidViewModelFactory also keeps a process-wide static instance, and that instance holds the Application it was first built with. Robolectric makes a new application for each test, so from the second test on, AndroidViewModels are probably built against an application that has already been torn down. That is likely why state leaks between tests or behaves oddly.

I'll treat the factory the same way I treat the database. I'll reach its private static field sInstance through reflection, make it accessible and set it to null, so the next getInstance call builds a factory with the current application. That field name is internal to the library and could change when lifecycle is upgraded, so it needs checking then. I'll also update the KDoc so it explains why the factory is reset. A test should confirm that a view model's application in a later test is that test's RuntimeEnvironment application.